The unit converter fragments do not line up with the shared base-class API. ForwardConverter reloads a rejected unit through the unit-selection callbacks and declares its listener field with an unclear nested Fragment type. The converters should build cleanly against AbstractUnitConverterFragment and behave the same way when a unit is rejected.

In ForwardConverter, both convertToSource and convertToTarget check the unit types. When a check fails, they call onSourceUnitSelected or onTargetUnitSelected with getCategory() and then return null. The sibling converters that extend AbstractUnitConverterFragment, except InverseConverter, use loadSourceUnit and loadTargetUnit for this recovery instead. So ForwardConverter goes through what looks like the selection callback rather than the plain reload. It probably either fails to build or fires extra selection side effects. I'll switch it to loadSourceUnit and loadTargetUnit and keep passing getCategory(). The converterListener field is declared as Fragment.b_2, which is an unclear name, so I'll retype it as Fragment.SavedState. I still need to check how converterListener is read or assigned elsewhere.

The same clean-up applies to the other converters. InverseConverter gets the same call rename. IterableOperation, MappedBufferOperation, CharArrayWriterOperation and InputReaderOperation stop using getSourceInput().getUnit(), getTargetInput().getUnit() and getBaseFragment(). They move to getSourceUnit().getUnitOfMeasure(), getTargetUnit().getUnitOfMeasure() and getCategory(). InputReaderOperation also has to call AngleConverter.convertBetween.

The control flow must not change. In ForwardConverter, the comment says the target reload is reached only when the source is a LengthUnit and the target is not; otherwise the source is reloaded. Tests should pin down that each mismatch reloads only the expected side and returns null. They should also check that the argument order in valid conversions stays reversed between the two directions.